In the meal list adapter, the typed factory that builds food rows is called createItemHolder3. The numeric suffix says nothing about what the method builds and is easy to mix up with the createItemHolder hook. The method should get a descriptive name that says it creates food rows, with no change in behaviour.

Right now createItemHolder, the generic hook in the MealListFragment adapter, returns a SimpleViewHolder. For food rows it delegates to createItemHolder3. That method inflates a row with attachToRoot false and wraps it in a MealItemHolder. The "3" tells a reader nothing, and it only invites confusion with the inherited hook it backs. Sibling fragments have the same numbered pattern: AppraiseListFragment uses createHeaderHolder3, and OrderListFragment uses the createXxxHolder2 methods. Those are being renamed to domain names at the same time, so this file should follow suit. I'll call the method createFoodHolder, which matches the existing "Food rows use the item holder" comment.

This is a pure rename. The inflation code, the MealItemHolder return type and the protected visibility all stay as they are. The only caller here is the createItemHolder override. Any subclass that overrides or calls createItemHolder3 still needs a search, since it would break or quietly stop overriding. No new test is needed. The existing rendering of meal food rows should behave the same as before.